The SheelFragment shell screen has three lifecycle problems. When it is created without arguments and the user is not logged in, it crashes while opening the login screen. When the fragment is destroyed it stays registered with the event bus, so it keeps getting events and is held in memory. When the fragment is recreated with a fresh pager, the pages are never attached to the new pager. The shell should survive all three cases cleanly.

In onCreate, item is assigned only inside the branch where getArguments() is non-null. The login check after that branch calls item.isDefaultLoad() without a check, so a fragment created without arguments by a logged-out user throws a null pointer exception. I'll guard it as item != null && item.isDefaultLoad(), so a missing item counts as not default-load, and I'll update the nearby comment so it no longer points at a line number. The dereference inside the args branch stays as it is. It can still fail if the bundle holds no "JHMenuItem", and I'll leave that alone for now. onCreate registers with EventControler.getDefault(), but onDestroy never unregisters. I'll unregister next to destroyFragment(), before super.onDestroy(), so the bus stops holding a reference to a dead fragment.

The pager setup creates homePagerAdapter only when it is null. The adapter is a field, so when the view is rebuilt it survives while mPager is a new, unattached ViewPager, and the new pager never receives an adapter or the page-change listener. Creating the adapter every time would throw away the "pass the new list to the same adapter" path. Instead I'll also rebuild when mPager.getAdapter() differs from homePagerAdapter, which covers a new pager without changing the normal rebuild case. Tests should cover three cases. Creating the fragment with no args while logged out must not crash. After onDestroy, events must no longer reach the fragment. Recreating the view must leave the pager with an adapter.